The DNI type view model builds its validation stream with short, cryptic type names such as `os.d_2`, `ns.c_2`, `rs.b_2`, `os.a_2` and `os.g_2`. Nobody reading it can tell which RxJava callbacks or interfaces these are. The references should read as the real RxJava types so the loading hook, the completion and error handlers, and the retry predicate are clear at a glance. Behaviour must stay exactly the same.

The view model wraps `DniTypeLoadTask` in a completable and maps errors with `DniTypeErrorMapper`. It hooks a callback that receives the subscription handle and posts the loading state. If the stream supports conversion to a flowable, it converts directly; otherwise it goes through `ts.k_2`. It then retries at most two times through `DefaultMessageExceptionPredicate` and subscribes with a completion action and an error consumer. The completion action sets `ActionResult2.Empty`. The error consumer maps each DNI exception to its own error resource. These pieces are typed with names whose meaning is unclear, and that makes the retry and state logic hard to audit. Other modules are getting the same cleanup to the real RxJava types.

In this file I write the fully qualified names inline: `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` for the loading hook, `io.reactivex.internal.fuseable.FuseToFlowable` for the type check, `io.reactivex.functions.Action` for completion, `Consumer<Throwable>` for errors, and `io.reactivex.functions.Predicate<Throwable>` for the retry object. Some sibling files keep the old short names as import aliases. Here the names appear only a few times, so writing them in full at each use makes every call self-explanatory and leaves the imports alone.

The operator calls and the `ts.*` helpers keep their current names; those probably deserve a separate look. Nothing about timing or ordering changes. A test should still pin down three things. An `EmptyException` is retried at most twice, and any other failure is not retried. Completion yields `Empty`. Each DNI exception type maps to its own error resource, and loading is posted on subscribe.